RecommendedCourseFragment cannot construct the recommended-course screen's view binding from the views it actually has. The binding only accepts a LinearLayout root. It types the infinity banner, the old infinity banner and the placeholder as plain EditText/TextView views, not as the included layouts they are, so the fragment cannot reach their inner views. The streak activation card also silently drops the time-studied-today text it is given. The fragment needs a way to build the binding from its real RelativeLayout root, scroll containers and included-layout bindings, and the activation card needs to keep that text.

Today the binding has three shapes for one layout. bind() looks up children by id. A public constructor serves the streak activation card. A private all-fields constructor does the actual assignment. The root is a LinearLayout, and getRoot() returns a LinearLayout. llInfinityBanner and infinityOld are EditText, and placeholder is a TextView. The activation-card constructor accepts timeTakenText but never passes it on or stores it, so callers lose it.

The fragment's layout has a RelativeLayout at the top and a NestedScrollView for mscroll. The banner, old banner and placeholder are includes, whose contents the fragment addresses through InfinityBannerBinding2, InfinityOldBinding and PlaceholderBinding. Those nested bindings used to carry copies of this binding's fields (rvCategoryCourses, mscroll, placeholder and so on), with llInfinityBanner and infinityOld typed as EditText. I am stripping those copies out so each nested binding only describes its own include. That only works if this binding holds the nested bindings instead of raw views.

The plan has four parts. I widen the stored root and getRoot() to View so both the LinearLayout activation card and the RelativeLayout fragment root fit. I retype the three include fields to their binding classes, and in bind() I find each include's view and wrap it with the matching bind(). I add a public constructor shaped the way RecommendedCourseFragment calls it: RelativeLayout root, the filter containers, the nested bindings, the shimmer, the NestedScrollView, the progress bar, both recyclers and tvAllCourses. For timeTakenText I add a nullable public field that the activation-card constructor fills. Threading it through the already long private constructor would force every other path to pass null positionally. It is only meaningful for the card, and the comment will say so.

The filter-sheet listeners in the fragment refer to rvCourses, llLoading, llFilterOptions, selectedFilterLayout, tvFilterTitle and selectedFilterText. This layout has no separate views for those. The new constructor therefore aliases them: rvCourses to rvCategoryCourses, the three loading/filter layouts to llShimmer, and both filter texts to tvAllCourses. The root doubles as rootLayout and root. The cvFilterByCourseN, llFilt and llFilter arguments are accepted to match the caller's order but not stored. If the fragment later needs them, fields have to be added. The plan fields stay null on this path, unlike on the existing card path, despite their @NonNull annotations. Anything reading planNameText or similar from a fragment-built binding will get null.

Widening getRoot() to View may break callers that rely on it returning a LinearLayout, for example passing it where a LinearLayout is expected. I still need to check those call sites. The same goes for any code that treated llInfinityBanner, infinityOld or placeholder as EditText/TextView: it now has to go through the nested binding's views, such as bannerDescription, which InfinityOldBinding now types as TextView, or PlaceholderBinding's tvPlaceholder. The two nested bindings also gain their own extra root accessors. Those are separate edits but belong with this one.

A test should cover three cases. First, bind() on the inflated fragment layout returns nested bindings whose getRoot() is exactly the included view found by id. Second, the fragment constructor exposes the RelativeLayout as getRoot() and maps the aliased filter fields to the shimmer and tvAllCourses. Third, the activation-card constructor leaves timeTakenText set to the view passed in, while the fragment path leaves it null.